Two faults in the roof and obstacle panels need fixing. A roof angle of 45 degrees should come back from getDirection as PI/4 radians, but it does not. An obstacle at x = 1234.5 m, once shown and read back, comes out wrong because of locale grouping. Both values should round-trip correctly.

In JSRoofData, getDirection parses the degree text and multiplies it by 180/(2*PI), which is about 28.65. So 90 gives roughly 2578, a number that is neither degrees nor radians. The correct factor is 2*PI/360, which gives PI/2 for 90. In JSHindernisse, aktData formats each value divided by 1000 with the locale's NumberFormat and then turns every dot into a comma. In a locale that groups with dots, 1234.5 becomes "1.234,5" and then "1,234,5", and getHd cannot parse that back. Stripping grouping characters afterwards would depend on the locale. Turning grouping off on the format is simpler, and the dot-to-comma step still covers locales that use a dot as the decimal point.

The roof test should assert that a 45 degree roof gives getDirection equal to Math.PI/4 within a small tolerance. The obstacle test should feed m_x = 1234500 through aktData and check that getHd returns about 1234.5. Callers of getDirection probably need a look, in case they relied on the old scaling.